In the preferences sheet, typing a value for versions-to-keep that is not a valid int (letters, or a number too large for an int) throws an unhandled exception instead of being dealt with. The field should recover gracefully and show a sensible value again.

Right now textEntered calls Integer.parseInt on fieldValue and relies on a stated precondition that the text parses. Nothing catches the NumberFormatException, so non-numeric input or a number past the int range escapes the handler. Values that do parse but are below 1 are already handled by raising them to 1 and rewriting the field so it matches the stepper. I want the unparseable case to behave in a similar way. When parsing fails, I put the stepper's current value, versionsToKeepStepper.intValue(), back into versionsToKeepTextField and return early.

I could clamp huge values to a maximum instead, but no upper bound appears in this code, and restoring the last good value is simpler and keeps the stepper and the field in agreement. The same sheet class elsewhere in the project needs the identical fix. A test should enter "abc" and a number too big for an int, and check that the field then shows the stepper's value and nothing is thrown. It should also check that "0" still becomes 1.